Screens that parse single-object server responses (course record detail, message detail, the "mine" page, score and integral views) wrap the payload in a generic envelope that sits in the base package under a vague name. The envelope should live with the other response beans under a name that says what it holds. Parsing and display must not change.

Right now this activity fetches the record detail. It checks that the JSON "message" field equals 1, then uses a TypeToken of BaseBean<CourRecDetailBean> to give Gson the full generic type. From the parsed object it reads getMessagemodel() into mDetailBean and calls setValueData(). The list-shaped response already uses BaseListBean from the bean package. The single-object wrapper, though, is com.mirilor.appacc.base.BaseBean, which sits next to the activity and fragment base classes, and the name doesn't say it is a code-plus-data envelope.

I'm moving it to com.mirilor.appacc.bean.CodeData. I'll change the import, the mresult field type and the TypeToken argument. The type token matters most: if it still named the old class, the deserialized type would be wrong. The getMessagemodel() accessor stays as it is, so call sites don't move. Every user has to switch over in the same change, including MessageDetail, MineActivity, HomeMyFragment and the score activities. A leftover reference to the old class probably means a compile failure, so I'll grep for BaseBean. A test should parse a sample response with message 1 and confirm getMessagemodel() returns a filled CourRecDetailBean.